The data-binding classes build display strings, such as the search result count label, by calling a helper, A_2 in androidx.compose.animation, whose name says nothing. The result text should come from plain string concatenation, so the code is readable and no longer tied to that helper.

In the search-setting binding, when the allCount dirty bit (0x30000) is set, the label is built by passing "該当件数 : " plus the "%,d"-formatted count, together with "件", to A_2.t. In the other bindings, A_2.t is called on pairs of strings, and A_2.y seeds a StringBuilder. I read A_2.t as concatenation, though that still needs a look, because the Java + operator renders null as "null". If A_2.t handles null operands differently, nullable inputs like lastName, the blood type text or the birthday display would change what they show.

I'll replace each call with the + operator and StringBuilder, then drop the A_2 import in each file. The "%,d" formatting stays as it is, so grouping separators still follow the default locale. A test should pin the label for 12345 to "該当件数 : 12,345件". It should also cover names and blood types with null parts.